When importing settings fails, the error disappears without a trace, which makes bad imports hard to diagnose. Failures should be logged. Cancelling the coroutine should still cancel it instead of being swallowed. The loading indicator must always clear, even if the post-import callback throws.

Right now ImportSettingsTask sets loading to true, wraps action(title, content) in runCatching, calls onImported() only on success, and then sets loading to false. runCatching catches every Throwable, so a failed import leaves nothing behind, not even a log line. It also catches CancellationException, so a cancelled coroutine keeps running as if the import had simply failed. And onImported() runs outside the catch. If it throws, the line that clears loading is skipped and the spinner stays on.

I'll keep runCatching so the success path stays the same. Then I'll add an onFailure that rethrows CancellationException and otherwise logs with Log.w, passing the throwable. The whole thing goes in try/finally so loading.value = false always runs. I still need to check which CancellationException the name resolves to in this file, since I'm not adding an import for it. A test should cover three cases: a throwing action leaves loading false and skips onImported; a throwing onImported still clears loading; and cancelling during action propagates instead of being swallowed.